On the order return screen, the quantities the user enters per row live in a separate list, held by the view model and handed to the adapter, that is matched to the items by index. When that list is shorter than the item list, every row silently resets to zero. The two can drift apart, and a return can then be computed against the wrong rows. Each row's return quantity should stay with that row, so that what is shown and what is submitted always agree.

Right now, when the return item list changes, the observer reads `quantitiesDelivery` from the view model. If it is shorter than the item list, the observer builds a fresh list of zeros, one per item. Otherwise it copies every stored value as a Double, even when there are more values than items. That list goes into `orderReturnAdapter.quantitiesDelivery` before `setItems`. The click handler that submits the return reads a separate `returnItems` list by the same index as `returnItemList`, so correctness depends on both lists sharing order and length. Nothing enforces that, which is the root cause. Trimming or padding the list here would only patch one spot, so I'd rather drop the parallel list and keep the quantity on each `OrderReturnItem`.

With that, the observer just calls `setItems(returnItems)`. The submit handler sums `it.quantity` over `returnItemList` and uses `orderItem.quantity` for each row. Its existing checks keep their behaviour: a total of zero or less posts `returnEnabled` false, and the spread over details stays capped by notifiedKitchenQty minus deliveredQty. I still need to check that the adapter reads and writes `quantity` on the item, and that whatever fed `quantitiesDelivery` and `returnItems` is removed or rewired. A test should confirm that a row's entered quantity survives a list refresh. It should also confirm that submission uses each row's own quantity even when items are reordered or the list size changes.